The game-room audio/video settings view model still refers to click-command types from a placeholder "unnamed" package rather than the real MVVMHabit command classes. This leaves the cancel button's command out of step with the rest of the app. It should use the library's actual command and action types so it builds and binds like the other view models.

Right now LansAudioVideoGameViewModel builds btnCancelOnClick as a BindingCommand wrapped around an anonymous ActionCallback, and both come from an "unnamed" package. The rest of the code is moving to me.goldze.mvvmhabit: AudioAndVideoSetViewModel, the click ViewAdapter and the binding classes all import BindingCommand from there. If this file keeps the placeholder types, its command probably won't match what the binding adapters expect, or it won't compile once that package is gone. The fix is to import BindingCommand and BindingAction from mvvmhabit and swap the anonymous ActionCallback for a BindingAction. The call() override stays as it is.

I'm not changing the cancel behaviour. With no callback set, the click is still ignored. I also won't make this class generic the way AudioAndVideoSetViewModel is with BaseModel, because it extends MVVMBaseViewModel raw, and that can stay. I should still search for any other "unnamed" references. A test should check that tapping cancel runs the callback when one is set and does nothing when it's null.